When I tap share on a pie and its picture can't be downloaded, the progress dialog stays on screen forever and nothing explains what went wrong. This happens both for normal pies and for image-only pies. A failed share should close the "loading" dialog and tell me briefly that the pie's picture could not be loaded, so I'm not stuck looking at a spinner. The header blur and its image loading also need tidying so they don't crash or leak.

Both share paths load the pie's thumbnail with Picasso into a Target. `onBitmapLoaded` dismisses the progress dialog (`myDialog` in one path, `progress` in the other), but `onBitmapFailed` is empty. The comment even says the dialog is dismissed only on success. So any missing image leaves the dialog up with no feedback. I'll have each failure callback dismiss its dialog when it is still showing, then show a short toast: "Could not load the pie's picture". The `isShowing` guard protects against a dialog the user has already cancelled. The comment describing the old behaviour needs rewriting to match. The Target stays held by the decor view as before, so the callback still fires.

While I'm here I'll fix two things in the blur code. The Glide listener casts `resource` straight to `BitmapDrawable`, which throws for any other drawable type. I'll make it a safe cast, which passes null instead. `blurBitmap` probably needs a look to confirm it copes with a null bitmap. Also, the RenderScript context created for each blur is never released. I'll call `destroy()` after `copyTo` and before `setImageBitmap`.

A test should point both a regular pie and an image-only pie at a missing image URL, then click share and check that the latest dialog is showing. It should wait until the dialog closes and then assert the toast text. The test also needs storage permissions granted.